When changing the phone number with a non-China country code, the verification code is requested for the number with the "+<country code>" prefix. On submit, the bare number from the field is sent instead. The submit step should use the same prefixed number, so international users can finish the change.

In the verify-request method, `mobile` gets "+" plus `countryCode` in front whenever `countryCode` is not "86", and that prefixed value goes into the request. A comment there even says only this request gets the prefix. `onNextClick` then reads the field text again and, after the empty check, continues with the plain digits. So for international numbers the confirm step probably refers to a different number than the one the code was sent to. I add the same `countryCode` check in `onNextClick` right after the emptiness check. That way the error path still tests the raw input and the prefix is applied only to a non-empty value. I also update the comment so it no longer says only the request gets the prefix.

One alternative is to store the prefixed number from the request and reuse it later. I don't, because the user may edit the field between the two steps, and re-reading the field keeps the submit tied to what is currently entered.

For "86" nothing changes, and the number stays unprefixed in both places. One edge case still needs a look: input that already starts with "+" would be double-prefixed. That happens in both methods, so at least the two stay consistent. A test should check that, for a non-86 code, the number sent on next matches the one used in the verify request, and that for 86 both stay plain.